The data-binding classes for the "my page" purchased-content item, and for several other screens, refer to layout ids through `R$layout` instead of the usual `R.layout`. Java source written this way does not read like normal Android code. It may also fail to compile against an ordinary generated `R` class. These binding classes should use the standard `R.layout` form, so the module builds and reads like any other Android project. Inflation and binding must behave exactly as they do today.

`MypageItemContentPurchasedViewBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` each pass `R$layout.mypage_item_content_purchased_view` to `inflateInternal` or `bind`. That form names the nested class by its binary name, not its source name. In Java source the nested class is `R.layout`. Written the present way, the code probably won't resolve against a normally generated `R`, or at best it reads oddly.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.mypage_item_content_purchased_view` at all three sites. The layout name and the arguments (root, attachToRoot, component, or null/false) stay the same, so behaviour does not change. I could add `import ...R.layout` and keep bare `layout.x` references, but importing `R` matches how data-binding classes are normally written. It also keeps each reference clearly tied to the app's own `R`, not to `android.R`. The other imports in the class, such as `MyPurchasedClickHolder`, `DrawableCenterButton` and `MyPurchasedContentViewData`, stay as they are.

The same pattern appears in the other binding classes. `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding` each need the same change to their import and to their `inflate`/`bind` references. I should search the project for any remaining `R$` references, such as `R$id` or `R$string`, and fix them the same way. A clean compile of the module is the main check. A small instrumented test could also inflate this binding and confirm that `bind` on the inflated root returns a `MypageItemContentPurchasedViewBinding` without a cast failure.